The filter dialog code in the series and movie screens uses bare numbers for Android layout and view constants: -2 and -1 for wrap and match sizes, 17 for centre gravity, 8 for visibility. Comments are needed to explain them, and they are easy to misread or mistype. Replace them with the framework's named constants so the code says what it means, without changing how any dialog looks or behaves.

In FilterDialogShowListener, the dialog window gets setLayout with a dpToPx width of 250 and a height of -2. The row LayoutParams is built as (-1, -2), and each filter TextView gets setGravity(17). A comment has to explain that -2 means WRAP_CONTENT and 17 means CENTER, which shows the literals don't explain themselves. I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window height. For the row params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the gravity Gravity.CENTER. That means importing android.view.Gravity and android.view.WindowManager. I pick the constant whose class matches each call site, rather than one shared class, so each line reads naturally. The values are identical, so the layout can't change. The comments that decode the numbers could be trimmed afterwards.

The same pattern appears in the movies FilterDialogShowListener, in FilterValuesUpdater and FilterListRunnable, and as setVisibility(8) in VodAdapter and SeriesVodAdapter, which should become View.GONE. I'll do all of these together so the codebase stays consistent. I should check that View is imported in the adapters, and grep for other magic values elsewhere. No behaviour changes, so a test could only confirm the constants keep their old values. A quick look at the dialogs on a device is probably the more useful check.